The ILRD service still refers to the old scope-factory helper and the old logger-instance accessor. The SDK's shared internal utilities have moved on, so the ILRD code needs to build against the current APIs. The ILRD model and provider types should also stay internal to the SDK.

Right now IlrdService gets its default CoroutineScope from ScopeFactory.create("IlrdService"). It builds its logger through Logger.instance.buildTagOnly("IlrdService"). Both are the old forms of shared utilities. The rest of the SDK is probably moving to CoroutineScopes.createScope and a Logger object that exposes buildTagOnly directly. I'll check that ScopeFactory and Logger.instance are actually going away rather than just being deprecated. The simplest fix is to use the new entry points and keep the same scope name and the same log tag, so behaviour doesn't change. I don't want a local wrapper that keeps the old names alive.

In the same pass, IlrdEvent and IlrdProviderEvent become internal. The IlrdProvider interface is also internal, and IlrdService is already internal. If the provider were internal but its event type stayed public, the visibility would be inconsistent. I still need to check whether any public API exposes these types. A test should show that the service can be built with its default scope and still gathers provider events.